The activity that lists offers drives its pull-to-refresh list and shimmer placeholders through single-letter calls such as `j`, `i`, `k`, `D1` and `A1`. Nobody can tell what they do without opening the library. The same names appear in the credit, challenge and order-approval screens, and each screen has to stay in step with the pull-to-load and shimmer classes. The offers screen should call these views by their descriptive names: enabling load-more, starting the initial load, marking loading complete, and showing or hiding the shimmer adapter. Refresh, retry, and connection-error behaviour must stay exactly as they are now.

Right now the offers screen talks to `pullToLoadView` and its `ShimmerRecyclerView` through unclear short names. In `setupPullToLoad`, `j(hasMore)` toggles load-more. On refresh with network, `D1()` brings back the shimmer placeholders before the adapter is cleared. The retry click calls `i()` to trigger a fresh load. A delayed `k()` marks the pull as done after 300 ms, and the same `k()` also runs during initial setup. `A1()` hides the shimmer in `showConnectionError`. The names themselves are the problem: the calls work, but nobody can read them, and the other activities use the same calls.

The pull-to-load and shimmer classes probably expose descriptive methods, because the other screens switch to the same ones. The mapping is `isLoadMoreEnabled`, `initLoad`, `setComplete`, `showShimmerAdapter` and `hideShimmerAdapter`. I'll swap each call one for one rather than wrap the short names in local helper methods inside the activity. Helpers would keep two vocabularies alive and differ from screen to screen. Calling the view's own names keeps every activity consistent.

The risk is mapping a letter to the wrong method. `k` appears in both the delayed completion and the setup path, so both become `setComplete`. `D1` and `A1` must not be swapped, or the error state would leave placeholders on screen. The surrounding control flow stays untouched: the network check, the `hasMore = true` reset, the `clearProducts` cast for the large and small picture layouts, the snackbar, and the 300 ms delay. Someone still needs to confirm that the renamed methods exist on the versions of the pull view and shimmer recycler this project builds against, with the same signatures.

The credit, challenge and order-approval activities need the same renames, and any other caller of these views needs a search. A test should pin down the behaviour on each path. Refresh with network shows the shimmer and clears the adapter. Refresh without network hides the shimmer, shows the error view, and completes the pull after the delay. The retry button starts a new load.